The image card item binding is hard to read. The click listener field has an opaque numbered name. In the rebind method, the local that holds the item's title is called dataCustom and the one that holds the image URL is called dataName, so the code reads as if the avatar got a name and the title got something custom. The names should say what each value is. Behaviour must not change: the same values go to the same views, under the same dirty-flag conditions.

Right now the binding keeps one View.OnClickListener in mCallback108. It is built in the constructor as a ClickCallback with source id 1, and it is attached to container only on a full rebind, when dirty bit 0x2 is set. Inside executeBindings, when bits 0x3 are set and data is non-null, dataCustom receives data.getTitle() and dataName receives data.getImageUrl(). Then dataName goes to BindingUtils.setImageURL on avatar, and dataCustom goes to TextViewBindingAdapter.setText on title. The wiring is correct, but the names contradict it. That is the whole problem.

I plan a pure rename. The field becomes containerClickListener, because its only use is container.setOnClickListener. The locals become dataTitle and dataImageUrl, matching the getters that fill them. I considered something deeper, like merging the two identical 0x3 checks or dropping the unused source id. I rejected that because it would change structure in a class whose pattern other bindings probably share, and the goal is readability with no risk. The field is private and final, so the rename should stay inside this file. I should still search the project for any reflective or string-based reference to mCallback108 before renaming it. The null-data path stays the same: both locals start as null, so a null image URL and null text are still bound.

A test should pin down the behaviour that must not move. It should set a view model and check that avatar gets the image URL and title gets the title. It should check that null data binds nulls. It should check that a container click still reaches the callback.